The order record list no longer builds now that the project is moving to the newer release of the RecyclerView adapter helper library. The view holder class has a new home, the adapter constructor wants a mutable list, and the convert callback signature has changed. The list should compile and show each order's number, combo name and purchase time as before.

Today OrderRecordAdapter imports BaseViewHolder from the base package and hands its read-only List straight to the BaseQuickAdapter constructor. It also overrides convert with a nullable item, then formats createTime by calling intToStr as an extension with a safe call. Under the newer library all three break the build. The view holder now lives in a viewholder subpackage, the constructor takes a MutableList, and convert receives a non-null item. The intToStr helper also probably becomes a plain top-level function that takes the value as an argument, since the other screens are being switched to call it that way too. I need to check that it accepts a nullable value, because item?.createTime is still nullable here.

I convert with toMutableList() at the call site so callers can keep passing a List. The trade-off is that the adapter holds a copy, so if the activity later mutates its own list, it has to go through the adapter's data methods instead. I make the item non-null as the library now requires. The existing safe calls become redundant but harmless. The comment about null rendering as "null" still holds for null fields, but a null createTime now depends on how intToStr handles null, which needs a look. The other record screens, the package and coupon adapters, and the meal screen need the same migration. A check should confirm a row still shows the order number, combo name and formatted time, and how it shows a missing time.